Test documentation in the suite is cluttered with internal tracking labels: feature codes like "A8.5" or "A9.14" and parenthetical notes like "(Mend UserInfoActivity)". These mean nothing to someone reading a test. The KDoc should describe only the behaviour each test checks, so the comments stay readable and don't point at labels that carry no meaning in the codebase.

Right now the class-level KDoc on ProfileActionsTest tags each behaviour with a code in parentheses: chatting and going to their room (A8.5), reporting and blacklisting (A8.6), admin nickname reset or account block (A8.7), guild invite (A8.8), guardians (A8.11), photos (A8.16) and decoration preview (A8.18). The doc on adminUnblocksAUsersBlockedDevice ends with "(Mend UserInfoActivity)". The sentences already say what is tested, so the tags add nothing. I'll drop them and keep the wording. In the class KDoc I'll rewrap the lines so the commas still read naturally once the codes are gone.

The same clean-up belongs across the suite. MessagesTest has a "(Mend MessageChildListItemUIModel)" suffix. VipPayTest has an "A9.14:" prefix and a "(Mend VipRenewAdapter)" suffix. Other test files probably carry similar tags and still need a search. This touches comments only, with no test names or assertions, so behaviour can't change. The one check is that the suite still compiles and passes.